The install screen lambda still types its callback with the opaque F2.c_2 and pulls its close-button content from m2.k_2.a_3. That makes the install flow hard to follow. It should refer to the install actions type and the install screens' close-button content by readable names, and behaviour must not change.

InstallScreenLambda holds a `kind` and a `callback`. In the composable branch it checks `composer.O((changed & 3) != 2, changed & 1)`. It then passes `callback` plus a content lambda taken from `m2.k_2.a_3` into `n1_2.d` with the flags 1572864 and 62, and otherwise calls `composer.R()`. The field comment still points at m2.k_2.a_3. The callback's declared type is F2.c_2. Related code is already moving to named types, for example FileSelectionContent's captured value and ComposableScreenCall's view models. So I retype the field and the constructor parameter to app.install.InstallActions, and I read the content from InstallScreens.closeButton.

This is a pure renaming. The composer check, the arguments to `n1_2.d` and the `else` path all stay as they are. Every caller that builds InstallScreenLambda must now pass an InstallActions. I still need to check the other kinds in this class that cast `callback`, and the stale field comment. A test should confirm that the close button still renders and that tapping it reaches the same install actions callback.